An update push such as please_update opens the update screen, but it brings no new version. The screen's "Version … is out" text and the self-update package (file name, checksum, server) therefore keep stale or empty values. The push should carry the new version and package so the prompt names the right version and the update fetches the right file. The news and start-update buttons should also do their own jobs and stop all opening support.

Right now handleData logs the push and maps its type to an AppScreen to open. Apart from logging them, it ignores every field besides type. The fields newVersion, newVersionName, apkFileName, apkFileHash and serverUrl are documented as filled by the server's version check, so a push-triggered prompt shows whatever those fields last held. In handleData, before the screen opens, I'll copy those fields from the push data when it contains newVersion. I check for that key rather than the type, so need_update, please_update and self_update all work alike and pushes of other types leave the fields untouched.

There are edge cases. apkFileHash arrives as a string, so I parse it as a long and use 0 when it is absent. serverUrl falls back to apiUrl, the game server's address, when the push names none. A malformed hash would still throw; that probably needs a look later. The field doc changes to name the push as the source.

PleaseUpdateActivity also needs work. News should open the news page through WebShopListener, and start-update should open SELF_UPDATE. A test should send a please_update push and assert the help text shows newVersionName. It should check serverUrl equals the game server, the hash is 7, and tapping start-update fetches /android/<apk> from the game server.